The confirmation-dialog tests cover only single-item overwrite and delete. Several paths have no coverage, so regressions go unnoticed. These are: "do not ask again" answering a whole group once, merging an upload into an existing server folder, confirming a mixed folder-and-file delete once for everything, restarting a finished folder (relist, then merge), and the upload and download file choosers. A mixed delete that has already been confirmed should not ask again per item. The tests should also count how many dialogs appear, not just which kind, and should not print stray debug output when they time out.

Today the AWT listener in the test records only the simple class name of the last dialog it answered, in `s_sDlgSeen`. That is enough for the overwrite test, but it cannot tell me whether a dialog was shown once or several times. The new cases are all about how many times the user is asked, so I am replacing the name with a volatile counter, `s_nDlgsSeen`. The listener bumps it on each answered `WINDOW_OPENED`. The tests that count dialogs reset it before posting, and the overwrite test now asserts it equals 1. Only the event thread increments it, so a plain increment is enough.

For "do not ask again" I upload two files that both exist on the server. The answer ticks `m_cDoNotAskAgain` and clicks `m_cNo`. Both nodes should end SKIPPED, r2.txt on the server must still read "old", and exactly one dialog should have opened. For the merge case I answer `CConfirmFolderMergeDlg` with yes. The new file must land inside the existing folder, and the existing file there must survive.

The mixed delete is where I expect real trouble. The delete path in the table model creates a `CTransferNodeDelete` per item and calls `AddChild` before presetting the confirmed answer on the child. Adding a child can start it, so a folder delete can probably reach its per-item prompt before the preset arrives. Folders also appear to take the group's answer as they are added, yet the group itself is never preset. So the model needs two changes: preset `DELETE_FOLDER` on the group node, and add each child only after its answer is set. The test answers only `CConfirmMultiDeleteDlg`. Any per-item dialog stays unanswered and the deletes never finish, which makes the ordering bug show up as a timeout instead of passing by luck.

The restart test first uploads a folder with no answer set and waits for DONE_GREEN. It then deletes the server copy of the file, selects the row on the event thread and posts `CWorkerThreadMsg(3505)`. The relist dialog is answered yes, and the folder, found again on the server, raises the merge dialog, also answered yes. That should make two dialogs and the file back on the server. For the choosers I need to locate a `CFileChooserTransfer` inside whatever `JDialog` is showing. So I am generalising `FindTable` into a typed `FindComponent(Container, Class<T>)`, used both to find the tree table at startup and for the new `WaitForChooser`. A folder chosen for upload must keep the chooser open until a second `approveSelection`. A download into a new folder, with the suggested "dl.txt" not yet there, must be accepted as is, giving a 4-byte file.

I am also adding a small `Post` helper so every test sends messages the same way through `GET_RHINO_APP().NewMessage`. I am removing the one-line debug dump in `WaitFor` that prints the server log and every node on timeout. It clutters output, and the assertion message is enough. The startup wait for the connection message goes from 20000 to 60000 ms, because launching the app can be slow and a failure there says nothing about dialogs.

Elsewhere, `CConfirmOverwriteDlg`'s resume button should report `RESULT_RESUME` rather than a bare 0, so the result value is not mistaken for another answer. In `CTransferTreeTableTest`, "remove all" belongs in an `@AfterEach`, so rows from one test cannot leak into the next. Since these tests share a server root and a local folder, I am using distinct file names per test to keep them independent of order.